Two bugs in the bookshelf engine need fixing. When an existing book is merged with fresh data, its extra info is only updated if the old record already had some, so new info is dropped or wiped with an empty value. Separately, computing the expected chapter total can crash when pay info is missing.

In the merge path, `old` takes the novel type and local status from `novel`. The extra info copy is gated on `!TextUtils.isEmpty(old.extraInfo)`, which is backwards. A book with no extra info never picks up the incoming value. A book that already has extra info gets overwritten even when `novel.extraInfo` is empty, which erases good data. The check should be on the incoming `novel.extraInfo`, so that a non-empty value replaces the old one and an empty value leaves the existing one alone.

In the pending chapter path, the block after `findOrCreateShelfItem` computes the expected total from the count of pay entries plus `serverUpdateTime`, and it only checks `shelfBook` for null. When `payInfo` is null, that block probably dereferences it. I'll add `payInfo != null` to the same condition, so the block is skipped rather than computing a wrong total.

Tests should check four things:
- merging into a book with empty extra info adopts the new value;
- merging an empty value keeps the old one;
- a pending chapter with null `payInfo` does not throw;
- a pending chapter with null `payInfo` leaves the shelf book's counts untouched.